Tidy up getEventDataForMarket in LeagueSwitchViewModel. The local list is called tempList, and each filtered Event is built into a throwaway variable before being added. That makes the method harder to read than it needs to be. The returned EventData must stay exactly as it is today.

getEventDataForMarket walks over events. For each event it filters markets down to those whose type equals marketId, then builds a new Event from the source fields, with four fields passed as empty strings and the filtered market list attached. It stores that Event in a local e, adds it to tempList, and finally wraps the list in EventData with roundId, roundNumber and zensaFenCount. The name tempList says nothing about what the list holds, and the typed local e adds noise without adding meaning.

I'll rename the list eventsForMarket and pass the Event constructor call straight into add. This is a readability change only. The constructor arguments, their order and the four empty-string fields all stay exactly as they are. An event whose markets is null still gets a null market list, as it does today. A test should check that EventData keeps the same events, the same order and the same filtered markets for a given marketId.